The animal classes get their lifetime conversion, minutesToSeconds, from AppPaths, a class whose name suggests it deals with file paths, not game timing. That makes the helper hard to find and muddles what AppPaths is for. The conversion should live with general game helpers, and every animal should keep the same lifetimes.

Each animal sets lifeTime in its constructor by calling AppPaths.minutesToSeconds with a minute count. For SalmonAnimal that is 90. The value is right, but the helper sits on the wrong class, so anyone reading an animal has to look in a paths class to find a time conversion. The fix is to call the helper from app.core.GameUtils instead and change the import to match. This is better than keeping a forwarding method on AppPaths, because a forwarder would leave two entry points and keep the confusion.

This is a rename across every animal, not just Salmon. All the animal classes (Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar and the rest) need the same one-line change. Any other callers of AppPaths.minutesToSeconds still need a search, because once the method leaves AppPaths, the build will break on any call I miss. The body of the conversion must stay exactly the same. A test should check that GameUtils.minutesToSeconds(90) gives the same value AppPaths did, and that a Salmon's lifeTime does not change.